Voiceprint training and call handling can't yet ask the shared utility class what product build the device is (lite, secure, m1 or simple), and the auto-test driver gets no signal about training progress. I want both available so behaviour can differ per build and tests can follow training.

TormeVanUtils already holds auto-test helpers such as setAutoTestRandom, but nothing in it reports training progress to a test driver. Nothing in it reads the device's product mode either. I'll add a static notifier that sends an "action_wakeup_training_state" broadcast with a "state" extra, using the application context from TormeVanApp.getAppContext(). The driver can then see states like init, ready, singleDone, allDone and errorInit. Callers pass the state string as is. The broadcast carries no permission, so any receiver sees it. That is probably fine for a test signal, but I should check where it gets called.

For the product mode, I'll read persist.vivo.tormevan.mode through SystemPropertiesUtils.getString with an empty default. One private comparison serves four public checks, and the compare starts from the constant, so an empty property gives false for every mode. The property is read on each call rather than cached, so an override set in a test applies right away. Tests should check that each mode string makes only its own check true, and that an unset property makes all four false.